On the statistics service list, two things go wrong. While "load more" is in progress, the list visibly changes or misbehaves before the new page is ready. If the server reply cannot be parsed, nothing tells the user, and the pull-to-refresh spinner keeps spinning. Loading more should leave the current rows alone until the new page is ready, and a bad response should show an error and end the refresh.

In onResponse, a refresh (iteg_shuaxin == 0) starts a fresh listDoctorServiceModels. Load-more instead appends parsed items straight into that same list object. The adapter currently on screen is probably still backed by this list, so it is being mutated, possibly from the parsing thread, while the ListView is still showing it. A new adapter only arrives later, when message 291 is handled. On load-more I'll copy the existing list into a new ArrayList and append to the copy. The old adapter keeps its untouched data until 291 swaps in the new adapter. Copying is cheaper and less invasive than adding synchronization or routing every append through the main thread.

Separately, the XmlPullParserException and IOException catches only print the stack trace. The header and footer refresh indicators are never completed and no message is shown. In both catches I'll call showRequestErrorToast(null) and then onHeaderRefreshComplete and onFooterRefreshComplete. ItemFragment and SelectRiqiStatisticsActivity use the same pattern and need the same fix. A test should check that a malformed XML response stops both spinners and shows a toast, and that during load-more the old rows stay intact until the new adapter is set.